The Realm model constructors, starting with Problem, test for a proxy type that this project's build does not appear to use. Managed instances should have their object context injected before any accessor runs, so pre-filled fields land on a ready proxy.

Right now the Problem constructor checks `this instanceof RealmObjectProxy`, taken from io.realm.internal. If that holds, it calls `realm$injectObjectContext()`, and only after that does it pre-fill solutions and concepts. Options, answer and recommendedVideos stay null unless JSON or a setter supplies them. The other model constructors use the same guard. I think the project's generated proxies implement a different marker interface, n_2 in n.c.o1, whose name is unclear to me. If so, the check may never match a managed instance, or it may not even resolve.

The fix is narrow. I swap the import and both references, and leave the injection ahead of the pre-fill so the setters go through a ready proxy. Problem keeps implementing a1. I still need to confirm that n_2 declares `realm$injectObjectContext()`. Grade, Option, Video, DiscountCode, ShopifyOrderModel, PriceRule, Product, LineItem and PolicyElement need the same change. A test should check two things. A plain `new Problem()` skips injection, gets non-null solutions and concepts, and leaves the other three fields null. A managed proxy instance is injected before those fields are set.